Asking the audio cache for a track that is already downloaded still puts the service into the foreground with a download notification, even though nothing is fetched. Foreground status should only appear when a download actually starts. Error broadcasts that carry a message should also deliver it under the extra key that listeners read, the FILE extra.

In the download path, I build the notification and call showForegroundNotification right away, before checking currentCache, the source and whether a download is needed. So a cached track, or an early exit, still raises a foreground notification for work that never happens. Instead of stopping the foreground state again on each early-return branch, I move the call to just before startService(downloadIntent). The notification is still built up front, and the foreground call happens only when the download intent is really sent. Any other branch that returns early probably needs a look, to confirm none of them relied on the service already being in the foreground.

Separately, the ERROR broadcast with a message puts the text under extra.ERROR_MESSAGE. The test now reads extra.FILE, so I put it there. The generic no-message ERROR branch needs a check so the two stay consistent. The tests should show that downloadFile on an already-cached URI returns true and leaves getLastForegroundNotification null. They should also show that both error messages arrive under the FILE extra.